In the challenge banner adapter, binding each item's image relies on a manual cast of the first challenge image to `MyChallengeImage`. The image list should be typed so the element is known without casting. This removes clutter and a possible runtime cast failure.

Right now `onBindView` in `UnMineChallengeAdapter` takes the first entry of `data.getChallengeImages()` and casts it to `MyChallengeImage` before reading `getUrl()`. The cast means the compiler does not know the element type, so `getChallengeImages()` on `MyChallengeInfoResult` probably returns a raw or loosely typed list. The fix belongs in the result class: declare the list with `MyChallengeImage` as its element type so callers can use it directly. Adding a local helper that hides the cast would keep the weak typing everywhere else.

After that the adapter just calls `get(0).getUrl()`, and the rest of the call stays as it is, including the 8dp radius passed through `dip2px`. The empty-list case the comment warns about is unchanged. `get(0)` still throws if a challenge has no images, and that is a separate concern. Other callers of `getChallengeImages()` likely have similar casts and need a look. The deserializer (Gson or similar) should map the typed list to `MyChallengeImage` elements, and a test should pin that down.